The scanner presenters call sView.showMsgToast with a bare 0 as the second argument. Nobody reading a call can tell that the 0 is a toast duration, or which one it means. In this presenter that covers the scan validation messages, the network error and timeout messages, the upload success and cancel messages, and the pre-upload checks. Every one should state its duration with Android's named toast constant, so the intent is readable and consistent with the other presenters. Users must see exactly the same toasts: same text, same short duration.

Every showMsgToast call in this presenter passes the literal 0 as its second argument. That holds in scannerSuccess, where empty, non-numeric and wrong-length labels are rejected. It holds in the handler cases 1, 2, 7, 9, 11 and 12 for timeout, failure, server error, no response, upload success and cancel. It holds in the upload path, which refuses when no handset config exists or the order has no labels. The number works, but it says nothing at the call site, and a reader has to know that the second parameter is a duration and that 0 means short.

The duration is probably handed straight through to Toast.makeText inside the view implementation, and Android defines Toast.LENGTH_SHORT as 0. So I can replace every literal 0 with Toast.LENGTH_SHORT and keep identical runtime behaviour while making the meaning explicit. This file does not yet import android.widget.Toast, so I need to add that import next to the existing android.widget.TextView import.

I considered other routes. I could add an overload of showMsgToast that takes no duration, or define a project constant for the short duration. Either would touch the view interface and every implementation, and a project constant would just copy a value Android already names. Using the framework constant directly is the smallest change, and it reads the same as ordinary Toast code anywhere else. The same replacement is going into the sibling presenters: the dealer search, the Chinatex back-warehouse, the egg in-warehouse and the liqueur out-warehouse presenters. Keeping this file in step means the whole family reads uniformly.

Only the duration argument should change. The wrong-length rejection still appends data.length() to the message. Case 7 still shows msg.obj.toString() followed by msg.arg1. The success path in case 11 still toasts and then calls sView.finishPage(). The checkViewAvailable() guards and dismissProgress() calls stay as they are. I must not turn any call into a long toast by mistake. Before replacing anything I should also check the other presenters for calls that pass 1 instead of 0. Those should become Toast.LENGTH_LONG, not LENGTH_SHORT, so their behaviour is preserved.

Beyond this file, the other presenters get the same treatment, each needing the import if it lacks one. It is worth a quick search of the project for any remaining showMsgToast calls that still pass a bare numeric duration, so the cleanup is not left half done. The view interface itself needs no change, since it still takes an int.

A test should pin down that behaviour does not change. With a mocked view, feed scannerSuccess an empty string, a non-numeric string and a 15-digit string. Then dispatch handler messages 1, 2, 7, 9 and 12, and case 11 with a result of 0. Each time, verify that showMsgToast receives the same text as before and Toast.LENGTH_SHORT as the duration. For the wrong-length case the expected text is the fixed message followed by the length. For case 7 it is the obj text followed by arg1. It is also worth asserting that finishPage still follows the success toast. A compile check confirms the new import resolves.